The home screen's interstitial handling is hard to follow: the ad field, the load call and the load listener go through types and callbacks with unclear one-letter names. Nobody can tell which ad API is in use or whether load results reach the fragment. These should read as the standard Google Mobile Ads interstitial types and callbacks.

Also, confirming the variable-names dialog for the Karnaugh map or function generator marks the shared state as completed. It should mark the sum-of-products form instead, so the tool opens in the right state.

Today `HomeFragment` keeps its interstitial in a field of type `a` and loads it through `a.load(...)`, passing a `HomeFragmentListener`. That listener extends a class `b` and overrides methods named `b(Object)` and `a(l_2)`. The names are unclear, so nobody can check that these overrides line up with the SDK's success and failure callbacks. I want the field and the load call to use `InterstitialAd`. The listener should extend `InterstitialAdLoadCallback` with typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, which also drops the cast from `Object`. The behaviour stays the same. A successful load replaces any stored ad, and a failure sets the field to null, so a stale ad is never kept. The null-parameter checks stay, with clearer names. The overrides must match the SDK's real method names exactly, or they are never called and the field never changes.

In the variable-names dialog, the confirm handler stores the names on `MinimizerState`, calls `setCompleted(true)`, dismisses the dialog and opens the tool. Flagging the state as completed at that point looks wrong. The user has only named variables. What the tools probably need is the sum-of-products setting, so I am switching that call to `setSumOfProducts(true)`. I still need to check how the opened tools read the completed flag, since something may now rely on it never being set here.

Tests should cover three things. A load success stores the ad on the fragment, and a failure clears it. Confirming the dialog sets the names and the sum-of-products flag, and it no longer marks the state completed.